App-wide settings such as the OAuth server address, its port, and the logged-in user are read and written through several different AppEngine accessors. In the splash screen it is getGlobalConfig. Elsewhere it is getGlobalSettings, getGlobalPreferences, getConfig, getSettings or getPreferences. Anyone reading the code has no easy way to tell whether these reach the same store. A value written through one name could be read back through another and not be found, and the login and deep-link flows depend on those values matching. All app-wide config access should go through one clearly named accessor, with the keys and the behaviour left as they are.

In the splash screen, the OAuth server, its port and the logged-in user name all come from AppEngine.getGlobalConfig(). This covers isLoggedInWithExtraAccount, the server/port fallback, the realm fallback during login, and the dialog handler that clears GLOBAL_GENERAL_LOGGEDIN_USER before going back to ScreenSignIn. Meanwhile ScreenSignIn writes OAUTH_SERVER and GLOBAL_GENERAL_LOGGEDIN_USER through getGlobalSettings(). PushHelper reads the logged-in user through getGlobalPreferences(). MeetingApi, OAuthClient, ScreenQRCode and IMService use getConfig, getSettings and getPreferences. That makes six names for what is probably one default settings store. This has to be checked in AppEngine before I change anything, because if any accessor returns a different instance, merging them changes behaviour.

I plan to settle on a single accessor, getDefaultConfigService(), and replace every call site with it. Keeping one of the existing names would be an option, but none of them reads clearly. "Global" also clashes with the per-account getCore().getConfigService(), which the splash screen already uses for OAUTH_USER, OAUTH_PASS and NETWORK_REALM. Those per-account reads must stay as they are. Only the app-wide lookups move. Each call site keeps its key, its default value (such as "" for OAUTH_SERVER and 80 for OAUTH_SERVER_PORT) and its commit flag.

Beyond this file, the same replacement is needed in ScreenSignIn, PushHelper, MeetingApi, ScreenQRCode, OAuthClient and IMService, plus anything else in the project that calls the old names. Places like saveCredentials, which type a local as SettingsStore, need getDefaultConfigService() to return that type or a subtype of it. Once every caller is moved, the old AppEngine accessors can be removed so they don't come back. A full build will reveal any caller that was missed.

For tests, I want a round trip. A value saved through the sign-in path for GLOBAL_GENERAL_LOGGEDIN_USER and OAUTH_SERVER should be what the splash screen's isLoggedInWithExtraAccount and the PushHelper recipient check read back. Clearing the user from the splash dialog should leave an empty string. OAUTH_SERVER_PORT should still default to 80 when it is unset.